Three of the topology test classes, the read, save and edit tests, each carry their own copy of two small helpers. One checks that an edit is refused with InvalidTopoOperationException and a given message. The other makes up a fresh database name. The copies have drifted: one compares messages exactly, one takes its arguments in the opposite order, and each class has its own counter and prefix for database names. I want one shared way to do each of these in the test support class, and every class should use it. Adding tests should not mean copying the helpers again.

Today TopoMapReadTest keeps a static AtomicInteger DBS and builds names as "TOPOREAD" plus the next value. TopoMapSaveTest keeps its own COUNT and a name() helper that returns "T3SAVE" plus the next value. TopoTestSupport.newDatabase() already uses a third counter, COUNT, with the prefix "TEST". For refusals there are also three versions. The read test has assertRefused(message, call), which uses assertEquals on the whole message. The save test has invalid(executable, text), which checks that the message contains the text. The edit test has a private refused(message, edit), which also checks with contains. They do the same job three ways, and the argument order in the save test is backwards compared with the other two.

For database names, I will pull the name-building out of newDatabase() into a package-level newDatabaseName() in TopoTestSupport. newDatabase() will then just connect to that name. The important point is that every caller draws from the single COUNT counter. If I kept a counter per class and only gave them all the "TEST" prefix, the classes could hand out the same name. The separate prefixes were the only thing stopping that. With one counter and one prefix, names stay distinct for as long as the counter is the only source. The read test's fixture() and the save test's calls to name() both switch to newDatabaseName(), and the DBS and name() members go away.

For refusals, I will move the edit test's refused(message, edit) into TopoTestSupport. It keeps the contains check, and it passes the actual message to assertTrue so a failure reports what was really thrown. Two of the three copies already use contains, and the save test's short fragments such as "does not exist", "single edge" and "in a loop" depend on it. Exact equality would force every call to spell out the full text. The read test loses a little strictness in return. Its full messages, including the one that starts with a leading space (" An edit operation tried to modify external face..."), still match as substrings, so nothing that passes now will start failing. It is a small weakening, but I think one rule across the suite is worth it.

Other things change along with this. TopoTestSupport needs static imports for assertThrows and assertTrue, plus an import for Executable. The read test gains a static import of refused and drops its AtomicInteger and Executable imports. The save test drops the same two, and every invalid call swaps its arguments so the message comes first. The edit test drops its private copy, its assertThrows import and its Executable import, and imports refused statically. I should check that assertThrows is still used directly in the read test, because it is still called once for getCacheBounds. I also need to confirm that the save test can reach newDatabaseName and refused, either through static imports or by qualifying them.

Some things to watch for. Any remaining direct assertThrows calls must keep their import. I should also check that no other test class builds database names its own way with a "TEST" prefix, because that could collide with the shared counter. Multi-session tests such as the locking test open a second TopoMap on the same name, so the name must stay the same within a test. It does, because it is taken once and reused.

Nothing here changes production behaviour, so no new test is needed. The check is that the read, save and edit tests still pass with the same assertions. The substring match must still catch each expected message, and the tests that open a second session must still find the committed data under the shared name.